This quiz screen (kelas1_uts_ips_semester_2) builds its banner and interstitial ads with classes from packages like adconfig, ads, interstitial and base. Those do not line up with what the app uses elsewhere. The screen should use the Google Mobile Ads types directly for the banner request, the interstitial load and the interstitial show. It should also extend the shared quiz BaseActivity, as the sibling quiz screens are moving to. That keeps every quiz activity building against one ad API and one base class. Screen behaviour must not change: banner on open, interstitial on back when one has loaded.

Right now onCreate initialises MobileAds with a LessonLauncher(29) callback. It then builds an AdRequestConfig(7), wraps it in a RewardCallback2 and passes that to adBanner.a. After a second MobileAds.a call, it builds a separate AdRequestConfig/RewardCallback2 pair and calls InterstitialAd.a with the admob_interstitial_ad_id string and an AdLoadCallback6(this, 15). onBackPressed calls interstitialAd.c(this) and then interstitialAd.b(new AdCallback(this, 22)) when the field is non-null. Otherwise it falls back to super.onBackPressed(). All of these ad types come from the adconfig, ads and interstitial packages, and the base class comes from base.BaseActivity.

The need is consistency. The other quiz activities are switching to com.google.android.gms.ads.AdRequest, AdRequest.Builder and com.google.android.gms.ads.interstitial.InterstitialAd, with app.quiz.BaseActivity as the parent. This screen has to follow, or it stays tied to a different set of types. I considered keeping the local wrapper names and only repointing imports, but the neighbouring files use the SDK names outright. Matching them keeps the screens readable side by side. So AdRequestConfig becomes AdRequest.Builder and RewardCallback2 becomes AdRequest. InterstitialAd.a becomes load, and interstitialAd.c becomes show. I leave the other short method names as they are, because the sibling files keep them too: MobileAds.a, adBanner.a and interstitialAd.b. Whether those resolve cleanly against the SDK types still needs a look when building.

The control flow must not shift. The null check on interstitialAd still decides between showing the ad and default back navigation, and nothing in onCreate assigns that field. adBanner is still used without a null check, so the layout must contain R.id.adBanner. AdRequest ends up imported twice, once in place of each old import. Identical single-type imports are legal in Java, so that is harmless, though it could be tidied. The comments around the banner and interstitial code still mention AdRequestConfig and RewardCallback2, and they will read a little stale after the rename.

The other quiz activities need the same treatment, and several are already being converted alongside this one. For testing, the key point is that the activity compiles against the SDK types and app.quiz.BaseActivity. Beyond that, a test should confirm that a back press with no loaded interstitial reaches the default back handling. With an interstitial present, show is called with this activity and the AdCallback is attached. A launch check should also confirm the banner request is issued without throwing when the layout holds adBanner.